In AddRentPGFragment and the other add-listing fragments, the server's "success" flag is read into a variable named `error`. The code therefore reads as if it moves on to image upload when there is an error. Comments have to explain the mismatch. Reviewers and future edits should be able to trust the name without any note.

In the response handler, `jObj.getBoolean("success")` is stored in a boolean called `error`, and `if (error)` guards the branch that parses productId and opens image upload. The behaviour is correct, but the name says the opposite of what the value means. The comment above the branch starts by warning about that. The same pattern appears in the gym, bike, education, mobile, refrigerator, hotel, television and laptop fragments, so I'll rename it in all of them together. That keeps them consistent.

Renaming to `success` is better than inverting the logic (for example reading it as an error and testing `!error`). The server key is "success", and matching it keeps the flow unchanged. I'll shorten the comment so it no longer apologises for the name. I'll keep the notes that still hold: the toast is shown on both outcomes, and productId arrives as a string and is parsed. This is a pure rename, so a test should confirm that a true "success" still starts image upload with the parsed productId, and that false only shows the message.